Two recognition failures give the user the wrong feedback. When the picture file can't be read, the "文件错误" tip appears, but the loading indicator keeps spinning. When the recognition response can't be parsed, the error is only logged and the screen stays blank. Both cases should end in a clear, final state: loading gone and a tip shown.

In `recognize()`, a null from `FileUtils.readBytes` posts a runnable to the UI thread. That runnable shows the error tip and returns without sending anything. It never calls `hideLoading()`, so the loading dialog shown before recognition probably stays up next to the tip. I'll call `hideLoading()` in that same runnable, just before `showErrorTip`. Putting it in the runnable keeps the UI work on the UI thread and tied to the early-return path.

In `parseResult`, the code already shows "未识别到相关结果" for a null or empty list. Any exception, including the null Gson returns on empty input, is only printed, so the user gets no answer. A bad payload means the same thing to the user as no result, so the catch block should log and then call `showInfoTip` with the same no-result text on the top bar. I'm reusing that tip rather than adding a new message, and I'll update the doc comment to match.

The test for a missing file should check that, after "文件错误" appears, the first shown dialog (the loading one) is no longer showing. The non-image case should still end with a tip.